Call tests tear down in pieces scattered across the helpers, so the order is not guaranteed. Call media and call state can be reset while call or chat screens are still open, and the MQTT service can go away while something still needs it. Each test should end with the device as new: screens closed first, then the app's calls and media ended and forgotten, then the service stopped, then the servers.

Right now `signOut` in the call helper closes the peers, then closes `PeerConnectionClient`, nulls `CallManager._instance` and `ParentCall.currentCallId`, and only then calls `mqtt.stop()`. Screens are tracked and closed separately, and the MQTT helper destroys its own service. Because of that, the call reset does not run at a fixed point relative to the screens or the service. The main-screen helper now keeps one list of `AutoCloseable`s registered through `opened`, and `MqttTestHelper.stop` calls `MainScreenTestHelper.closeAll()`. The MQTT service registers its destroy in `startAs` right after `create()`. So the cleanest route is to register the call reset the same way, right after `mqtt.startAs(account)` and before any screen is launched. If `closeAll` runs closers in reverse order, which I need to confirm, the reset then lands after the screens and before the service.

I am not keeping the reset inline in `signOut`. That would pin it before the service stops, but not after the screens. `signOut` keeps only the peer loop and `mqtt.stop()`. It has to declare `throws Exception` now because `stop` does. A test should check that after sign-out no call is current and a new `CallManager` starts clean. It should also check that a screen still open at teardown closes before the call state goes.